On the template group pay screen, the subtitle that reports how many templates are selected shows the remote string's HTML markup as literal text instead of formatted text. It should render the markup as formatting, wherever the count is updated. Separately, the fragment keeps its view binding after the view is destroyed. When the user comes back to the screen, it reuses a stale view instead of inflating a fresh one, which can lead to wrong UI state and keeps old views alive. The view should be rebuilt cleanly each time it is recreated.

Right now onCreateView only inflates FragmentTemplateGroupPayBinding when binding is null, and nothing ever clears it. Its comment even says the binding is kept across view recreation. So after the fragment goes to the back stack and returns, onCreateView hands back the old root view from the previous view lifecycle. The adapter is autoCleared, so it is tied to the view lifecycle, but the binding it works with is not. That mismatch is the root cause. I'll override onDestroyView, call super, then set binding to null. That way the existing null check inflates again on recreation, and I update the comment to say so. I'm keeping the null check rather than switching to autoCleared for the binding, because the rest of the class uses binding!! throughout and I'd rather not rewrite every access.

The subtitle text comes from getStringFromRemote(R.string.selected_templates_is, count). It probably contains HTML, for example bold around the number, and is assigned as a plain string today. I'll wrap it in Html.fromHtml with FROM_HTML_MODE_COMPACT in all three places it is set: the checked branch and the unchecked branch of the adapter callback, and the select-all/clear handler. FROM_HTML_MODE_COMPACT requires API 24. I need to check the module's minSdk, and if it is lower I should use HtmlCompat instead. The android.text.Html import also has to be present in the file. It's also worth checking whether the subtitle gets an initial value elsewhere, such as in an observer, that still sets the plain string.

One edge case: the adapter callback uses binding!!. If a click arrived after onDestroyView it would now crash instead of touching a stale view. That shouldn't happen, since the RecyclerView belongs to the destroyed view. A test should navigate away and back and confirm the screen inflates a new view with correct controls. It should also confirm that selecting templates renders the subtitle without visible tags.